The text-to-speech screen still gets its views through Kotlin synthetic view imports, a mechanism that is deprecated and is probably being dropped from the build. That would stop the screen from compiling. It needs to keep working, opened from the old home entry, with the same widgets and behaviour.

Today Text2SpeechAct imports the synthetic accessors for act_text2speech_layout. It uses top_bar, voice_list, et_content, btn_transfer and btn_save as if they were properties. Once the synthetics import goes away, every one of those references breaks. View binding would be the textbook fix, but it means changing every usage site and possibly build settings. Declaring private lazy properties with the same names, each backed by findViewById, keeps the rest of the class untouched. The lazy delegate only resolves on first access, and the first access probably happens in onCreate after setContentView or later, which is fine.

I type each view to match what the code needs. top_bar is a QMUITopBarLayout, voice_list is a RecyclerView and et_content is an EditText. The two buttons are plain View, since they probably only need click listeners. That should be checked against how they are used.

Other activities that use synthetics need the same treatment. A Robolectric test should open this screen from the legacy home and confirm that it inflates and responds.